In the user quota dialog, setting soft and hard limits for the selected rows closes the dialog even when a field is empty or not a number. The entry is then lost and the value conversion fails. Invalid input should keep the dialog open so the user can correct it.

Right now the action listener calls setVisible(false) first. It then reads ntfSoft and ntfHard and builds a new Long for each selected row inside the loop over resQuotaTB.getSelectedRows(). If either text is empty or not numeric, new Long throws NumberFormatException only after the dialog is already hidden. The user's input disappears and the exception escapes the listener. It may also strike after the first row's soft value has already been written, since that row's hard value is converted only after the soft setValueAt call.

I'll parse both strings into Longs once, before anything else happens. If parsing fails I return early, so the dialog stays visible. Only after both values parse do I hide the dialog and write the same Long objects into every selected row. Validating per row is pointless because every row gets the same values. Parsing up front also means a bad value can never leave the rows half updated. The soft-then-hard write order stays the same, because writing soft also overwrites hard.

A test should check that a blank or non-numeric soft or hard value leaves the dialog visible and the model unchanged. It should also check that valid numbers apply to all selected rows.